The button padding calculator builds its padding values through a project-local `DpValues` helper and not through Compose's own `Dp` unit type. This duplicates the framework's dimension handling. The padding should be expressed directly in Compose's `Dp` type so that it matches the rest of the UI layer, and the current values must stay the same.

Right now `ButtonPaddingCalculator` maps the active flag to a float padding. When `noPadding` is set, the result is always 0. Otherwise an active small button gets 4, any other active button gets 8, and an inactive one gets 0. Every one of those values goes through `DpValues.of`, and the result is boxed with `DpValues.box` because `Function1` returns Object. The goal is to use Compose's `androidx.compose.ui.unit.Dp` for both construction and boxing, so I import it and swap each call. I keep the branch structure and the numbers exactly as they are.

I'm changing the helper and not just aliasing `DpValues`, because callers probably unbox this result expecting the Compose `Dp` representation. Other users of `DpValues` probably need the same treatment, and once nothing references it, it can go. A test should check that each of the four outcomes (noPadding, active and small, active, inactive) returns a boxed Dp of 0, 4, 8 and 0.